The shared helper class that the game code leans on for timing, fixed-point conversion and trigonometry still exposes its members under single-letter names such as cB, cy, E, F, v, J, I and L. Call sites in the actor, player and world code give no clue to what they compute: whether a value is a frame count or a frame duration, whether a call converts pixels to fixed point or back, which trig function is which. I want these helpers and fields to carry names that say what they are, with identical game behaviour, so the movement, collision and input code can be read and maintained.

Right now the actor code reads like a cipher wherever it touches the helper class. `GLLib.cB` is used as a frame counter: the beam update only scans actors when `cB % 3 == 0`. GameWorld increments it every tick, and the double-press check compares it against `lastPressFrame`. `GLLib.cy` is set to `FRAME_TIME` each tick and handed to `sprite.tick`, `effect.tick` and `currentScript.tick`, so it is the elapsed time for the frame. `GLLib.E` wraps map-record coordinates and tile centres like `tileX * 36 + 18` before they become positions, so it converts whole pixels to the fixed-point position scale. `GLLib.F` goes the other way, as in `F(posX) / 36`, which gives a tile index.

The trig helpers follow the same pattern. `GLLib.v(dx, dy)` returns the 256-step angle of a vector, and `getDirection` and `angleTo` build on it. `J(angle)` feeds `velX` and `I(angle)` feeds `velY`, each scaled by a step and shifted right by 8, so J is the cosine and I is the sine on a scale of probably 256. `L` is applied to those products before `>> 8` to size the beam's rectangle, which makes it an absolute value.

The cause is simply naming. The behaviour is fine, but every reader has to rediscover these meanings from context. I'm renaming in place to `frameCounter`, `frameTime`, `toFixed`, `toWhole`, `angleOf`, `cos` and `sin`. The curve fields `cL`, `cN` and `cO` become `curveScale`, `curveX` and `curveY`, and the curve function's doc comment is updated to match. One option the code suggests is keeping the old names as aliases next to the new ones. I reject that because it leaves two spellings of everything, and nothing outside the project calls this class. For `L`, I'd rather use `Math.abs` directly than invent a name for a one-line wrapper. I still need to check whether `L` has other callers before deleting it, and whether it treats `Integer.MIN_VALUE` differently from `Math.abs`. For these small products, `cos * w` with w a sprite width, that edge cannot arise.

The rename must be total. The fields are static and shared, so every file that reads or writes them changes too. That covers PlayerUnit's knockback and tile snapping, GameWorld's tick, flash and shot velocity, and the touch bookkeeping inside the helper class, which stamps pointer events with the frame counter. Comments that mention `cB` or the old curve signature need the new names as well, or they will point at nothing. I also need to watch for local variables or parameters elsewhere named `cos`, `sin` or `frameTime` that could shadow or be confused with the new names. The calls are all qualified with `GLLib.`, which should keep them unambiguous.

The edge cases are about keeping exact arithmetic. The casts, the `>> 8`, the integer division by 36 and the order of operations inside each expression stay exactly as they are. Only the identifiers change. `Math.max(Math.abs(dx) >> 8, h)` has to keep the shift applied after the absolute value, as `L(dx) >> 8` did.

A test should pin down behaviour rather than names. `angleOf` should give the expected 256-step values on the four axes, and `cos` and `sin` at 0 and 64 should give the expected axis components. `toWhole(toFixed(n))` should return n for tile centres. The double-press window should still open and close on the same `frameCounter` difference, and the beam scan should still run only on frames divisible by three.